The editor shell tests only simulate accepting a tool: they post the accept event straight onto the editor's bus instead of pressing the accept button. They never cover cancelling a tool or pressing back from the main menu. The editor's open path also skips the storage permission that the home screen has already obtained. I want the tests to drive the real accept and cancel buttons. A cancelled tool should take back the layer it added and return to the menu. Back at the menu should leave at once when nothing changed, and ask first when something did.

The accept step in the existing layer test posts an AcceptClickedEvent directly through editor.getEventBus(). That skips the tool_accept_button and whatever listener connects it to the bus, so the test passes even if the button is wired to nothing. It is also fragile. FragmentRouter is changing which event class each of its send methods posts: sendMenuEvent now posts AcceptClickedEvent and sendPreviewEvent now posts CancelClickedEvent. A test tied to an event class name can silently end up testing a different action. Clicking the button with performClick() ties the test to what the user does, and the import of AcceptClickedEvent can go.

Nothing covers cancel or back today, and that is where changes get lost or kept by mistake. I'm adding one test for this. It opens photo.jpg, waits for loaded, and records the LayerStack size. It then opens Adjust (option 4, which adds its colour layer) and presses tool_cancel_button. After idling, the layer count must equal the count before, and FragmentRouter's currentFragment() must be an EditorTool again, meaning we are back at the menu and not left in a half-closed tool.

The second half of that test opens Adjust again and accepts it, so the image now carries a change. Calling onBackPressed() must not finish the activity. It must show a dialog instead, which I check with ShadowDialog.getLatestDialog().isShowing() and assertFalse on isFinishing(). I assert the dialog before opening any other activity so the "latest" dialog is the right one.

For the no-changes case I open a second editor on other.jpg and press back straight away. Leaving probably goes through asynchronous work, perhaps the image still loading or a state check posted off the main thread. So I poll instead of asserting right after one idle: up to 100 rounds of a 20 ms sleep plus idle(), stopping once isFinishing() is true, then assert it. I don't call loaded() on this editor. Back has to work even before the image settles, and waiting on the load would hide that.

The open() helper should grant AppUtils.getStoragePermissions() on PESApp's shadow before building the activity. In the app the home screen has already asked for these before the editor starts. Without them the editor probably takes a permission path, either a request dialog or an early exit. That would interfere with the dialog assertion and with the finishing check. Granting them in the helper puts every editor test in the state a real user is in.

The save test's doc comment loses "Export waits on GL". The GL export itself is now driven in the save test through ShadowEglDevice, so this comment should only describe what happens from the saved file onward. The new test should pin down three things. Cancel restores the exact layer count and returns the router to the menu tool. Back with an accepted change shows a dialog and keeps the activity open. Back with no change finishes.